Several UI test classes each carry their own copy of the "log in from scratch" steps: grant start permissions, open Home, type into Login, wait for Home. Others borrow a static helper from PunchNotifierTest. These copies can drift apart. Tests should share one login path that belongs to the test host.

Right now, AdminSettingNFCActivityTest.logIn spells out the whole sequence inline. It calls AppHost.grantStartPermissions, builds HomeActivity, opens the login activity from nextStarted, types the host's domain, user and password, then opens the next started activity as Home. WifiPunchActivityTest repeats the same steps. PunchNotifierTest has a static logIn that returns a plain Activity, and GPSPunchActivityTest, HistoryPunchActivityTest, AdminSettingGPSActivityTest and PunchDialogFragmentTest reach across into that class to use it. The sequence only depends on the host's domain and on AppHost's static helpers. So it fits naturally as an instance method on AppHost that returns a HomeActivity.

I'll add that method and have this file's logIn call host.logIn(user, password). After that, the file keeps only its own job, which is registering the tags, and the android.app.Activity import is no longer needed. The Wifi test gets the same treatment. PunchNotifierTest's static helper goes away, along with the static imports of it in the other tests. Behaviour should stay identical: the same steps run in the same order, and the existing tests still log in and reach Home.